The handicap info view still calls the formatting helpers in ResourceUtils by their old names: the single-argument formatNumber for prices, formatOrDefault for volume and amount, and formatAmount for the stock turnover. Those helpers are being merged under one naming scheme across the app, and other screens are moving to the unified names. This view has to follow so the project still builds. Both the futures and stock panels should keep showing the same prices, ratios, volumes and colours as today.

The view has two setData overloads, one for futures and one for StockHandicap. Each fills a five-row grid of value and colour pairs. Open, yesterday's close, high, low, price_max and price_min are each formatted with ResourceUtils.formatNumber. The colour of each price comes from getSignColor, which is given the formatted difference from YClose. YClose itself is always drawn in text_color_222222. The buy/sell ratio tXB is (buy − sell) / (buy + sell) × 100, formatted the same way with "%" appended, or "0%" when the total is zero. Row four takes amount and volume through formatOrDefault("0", …), with "手" appended for futures. The stock overload instead passes amount × 100 through formatAmount.

The need comes from the shared helper class. ResourceUtils is becoming the single home for these utilities. Other files move from CommonUtil and AppPreferences to ResourceUtils and UserPrefs, and getValueColor and getPriceColor collapse into getSignColor. The price formatter settles on formatPrice, replacing formatDecimal and the old one-argument formatNumber. formatNumber itself now becomes the pattern-or-default form, taking a pattern or default string and a value, the way BuyFragment already calls it with "###,##0.00". If this view keeps the old names, it either fails to compile or silently picks up the wrong overload of formatNumber.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in ResourceUtils. Aliases would keep two names for the same formatter alive, which is the confusion this cleanup is meant to remove. The changes are mechanical. Single-argument price formatting becomes formatPrice. formatOrDefault("0", x) becomes formatNumber("0", x). The colour calls already use getSignColor, so they stay as they are. The stock turnover call now goes through formatPrice on amount × 100. The comment above the futures version still describes that value as "a money amount". Elsewhere in the move, HandicapPopupWindow formats volume and amount with formatMoney. So I want to confirm which formatter the stock turnover is meant to use, and keep that comment accurate.

The edge cases sit in how colours are derived. getSignColor reads the sign of an already formatted string. So a tiny difference that rounds to zero, or a negative zero, decides whether a price shows as up, down or neutral. That means formatPrice has to round exactly as the old formatNumber did, or colours near yesterday's close will shift. The zero-total guard on tXB stays in place, so division by zero is still avoided. The "0" default for amount and volume must still show when the value is empty.

I also need to check other callers. Any remaining use of the single-argument formatNumber elsewhere would now resolve differently, or not at all. Callers of formatOrDefault and formatAmount need a look too. HandicapPopupWindow computes the same ratio and similar price colours, though it colours price_max and price_min with fixed getSignColor("1") and getSignColor("-1"), so the two views should end up using matching helper names.

A test should feed both overloads fixed values and check the rendered strings and colours. Useful inputs are Open above, equal to and below YClose; buy 300 and sell 100, which should read 50%; and buy and sell both zero, which should read "0%". It should also pin the volume and amount text: the futures amount with its "手" suffix, and the exact text of the stock turnover for amount × 100.